WeChat delivers its responses to two separate entry screens: one for sign-ins and shares, and a second one for WeChat Pay results. The second screen duplicates the first's API setup and intent handling almost line for line, so fixes to one can easily miss the other. There should be one place that handles all WeChat responses, and pay results should still reach PayActivity as before.

Today WXEntryActivity creates the IWXAPI with PeldarioConfig.APP_ID and passes incoming intents to it. Its onResp sends a sign-in's code to RegisterFragment. For a share whose transaction starts with "WXScene" it broadcasts UnitDetailActivity.Action_SHARE, and then it finishes. WXPayEntryActivity repeats the same onCreate/onNewIntent/handleIntent scaffolding. Its only unique job is in onResp: when the type is COMMAND_PAY_BY_WX, it broadcasts PayActivity.ACTION_WECHAT_PAY_CALLBACK with the resp's errCode under "errCode". WeChat still needs a class by that name to deliver pay results to, so I can't delete the pay screen. I can make it an empty subclass of WXEntryActivity and let the parent handle pay responses.

To do that, I add one more branch to the existing chain in WXEntryActivity.onResp for COMMAND_PAY_BY_WX. It builds the same broadcast the pay screen sent, with the same action and extra key, so PayActivity's receiver is unaffected. It is an else-if after the sign-in and share checks. Those checks appear to be guarded by the response type, so a pay response should fall through to the new branch, but I'll confirm the sign-in condition doesn't catch it. Any unmatched type still just finishes. A test should check that a pay resp produces exactly one broadcast carrying errCode, whether it arrives at WXPayEntryActivity or WXEntryActivity. It should also check that sign-in and share responses behave as they did before.